ShareSourceViewModel gets its listener registration backwards. At init it unregisters itself instead of registering, so it never receives the callbacks it depends on. At onCleared it adds itself as a sink listener instead of removing itself, so a cleared ViewModel stays attached. Registration should happen at init and removal at clear.

Right now the init block calls unregisterListener(this). Nothing was registered yet, so that call probably does nothing, and the ViewModel never subscribes. In onCleared, shareSourceUseCase.addSinkListener(this) runs just before shareSourceUseCase.onCleared(). That attaches a ViewModel that is being torn down. It may leak, or it may get callbacks after its scope is cancelled, depending on whether the use case's own onCleared drops its listeners. Both calls are simply inverted. The fix is to swap each one for its counterpart: registerListener(this) at init and removeSinkListener(this) at clear.

The order in onCleared stays as it is. The listener is removed first, then the use cases are cleared, which the existing comment does not describe. I should still check that registerListener and removeSinkListener target the same listener collection, since the names differ. A test should verify that a new ViewModel receives a listener callback, and that after onCleared no further sink callbacks reach it.